Three problems in the base screen class need fixing.

First, events posted while a screen is still initialising are lost. This includes events posted by the screen's own holders or setup code, because the screen only subscribes after its setup has finished.

Second, the back action on a screen that is the launcher root only sends the app to the background. Screens opened with a shared-element transition also don't play it in reverse when closed this way.

Third, a screen with a malformed @Subscribe method crashes on creation.

Events should arrive during setup, back should close the screen cleanly, and a bad subscriber should not take the screen down.

Right now onCreate binds the views with ButterKnife and calls onViewBound. Then it runs init(savedInstanceState), and only after that calls registerEventBus(this). The comment there says this ordering is deliberate, so events never reach unprepared views. The cost is that anything posted during init is missed, including posts from holders the screen builds during setup. Views are already bound before init, so I can register between onViewBound and init and update both the inline comment and the class comment. Subscribers probably need to tolerate fields that init fills in. That still needs a look in screens that subscribe, and so do views a screen looks up with findViewById in init, because they are not ready at that point.

onBack calls super.onBackPressed() when onBackEvent() does not consume the back. For a launcher-root activity the system may just move the task to the background instead of finishing it. Calling finishAfterTransition() closes the screen and also reverses a shared-element enter transition if there was one. When there was no transition, it behaves like finish(). I'll document this on onBack. This only affects the in-app 返回 path through onBack, not the hardware back key itself.

registerEventBus checks hasSubscribeMethod, which currently returns true for any declared method carrying @Subscribe. EventBus itself rejects annotated methods that are not public, are static, or don't take exactly one parameter. With strict verification it throws EventBusException, and the screen crashes in onCreate. I'll make hasSubscribeMethod count only methods EventBus accepts: public, non-static, with one parameter type. I'll also wrap bus.register in a try/catch for EventBusException and log it through Logger, so any remaining mismatch degrades to "no events" rather than a crash. I'm keeping the superclass walk and the existing isRegistered guard as they are.

Tests should pin down four things. An event posted from inside init reaches the subscriber. A class whose only @Subscribe method is private, static, or has two parameters is not registered and does not throw. A valid public one-argument method still registers. onBack without consumption finishes the activity.